In the pickup point detail binding, the two click listener fields have numbered names that tell a reader nothing. One is attached to the address row and the other to the phone box. Anyone reading the bind code or the field declarations has to look at the Javadoc or the source ids to find out which listener is which. The fields should have names that say what they handle. Behaviour must not change.

Right now `PickupPointDetailBinding` holds two final `View.OnClickListener` fields, `mCallback19` and `mCallback20`. The constructor creates them as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. In the first bind pass they are set on `mboundView6` (the address row) and on `phoneBox`. The Javadoc explains the mapping through source ids 1 and 2 in `_internalCallbackOnClick`. The numbers 19 and 20 carry no meaning I can find in these lines, so a reader has to look across to the comments to know which is which.

I plan to rename them to `mAddressClickListener` and `mPhoneClickListener`. I am keeping the source ids, the `ClickCallback` construction, and the fields' final and nullable shape exactly as they are. The dispatch in `_internalCallbackOnClick` probably branches on those ids, so leaving them untouched keeps the routing the same. Turning the numbered fields into an array or map keyed by source id would also cut down on ad hoc names. But it would change structure for no functional gain, and the bind code would be no easier to read. I am leaving the existing Javadoc in place, since it still correctly describes the source id and the target view.

Both fields are private, so the rename stays inside this class. Still, I will search the project for any reflection or string references to the old names before I call it done. Existing tests of the detail screen should still pass. A useful check is that tapping the address row reaches the address handler and tapping the phone box reaches the phone handler after the first bind.